The product post creating sheet's view is public and typed with `Any` as its screen event. That no longer matches the model and the component wiring, which now use a real screen-event type. The view should take the same event type and stay internal to its module.

Today `CreatingProductPostView` extends `BaseMviView<ViewAction, Any, CreatingProductPostViewState>` and is a public class. The new `CreatingProductPostModel` is declared as `BaseMviModel<CreatingProductPostViewState, ViewAction, ScreenEvent>`. `CreatingProductPostBinding` is moving to `ScreenEvent` as well, so the component's type parameters have to agree across model and view. Keeping `Any` in the view would leave the generic arguments mismatched and would probably fail to compile against `BaseMviComponent`. `SavingPostView` is getting the same `ScreenEvent` treatment, so this is a consistent sweep rather than a one-off.

The view also refers to `CreatingProductPostViewState`, and the model it is wired with is internal. I mark it `internal` alongside the binding and the model. I only need to import `feed.state.ScreenEvent`; the constructor and binding setup stay the same. A compile check of the DI wiring is the main test, ideally with the sheet opening and emitting events through the component.